The Document AI step and the proof-of-address step run the same kind of flow: pick a file or take a photo, show a chosen file, send it, resend or choose another, plus an optional sandbox sample. Each screen names these pieces differently, both in its own parameters and in the shared picker, sample strip and file type it calls. The shared components now expect one common vocabulary, so the Document AI step must be brought into line with it. Nothing the user sees should change. Only the call sites move to the shared names, so both steps read alike.

Today the Document AI step calls into shared pieces with its own names. It asks rememberVfFilePicker for onFilePicked and allowedMimeTypes. It builds DocumentAiView.Chosen with a validation message and DocumentAiView.Upload with showJpegRetakeHint. It passes DocumentAiScreenContent currentIndex and onCancel, and DocumentAiActions with on-prefixed callbacks such as onOpenUpload, onSubmit, onRetry, onRemoveFile and onContinue. It hands the sample strip over as sampleStrip with onPick, and the sample file's image as bitmap. The proof-of-address step used a different set again, such as onFile, step/of, primary and changeFile.

The shared APIs are converging on one vocabulary. The picker takes onPicked and mimeTypes. The screen content takes currentStep, totalSteps, onClose and sample. The actions are open, back, takePhoto, chooseFile, send, resend, chooseAnother and continueOn. The sample strip reports through onSampleSelected. VfFile calls its bitmap preview. DocumentAiScreenContent already uses currentStep, onClose, sample, actions.back and actions.chooseFile. So this step has to follow. I'm renaming only at the call sites and keeping every lambda body. The one-based index, the branch order for the view, the JPEG gating of the sample and the upload-disabled state all stay exactly as they are.

I could keep aliases or adapter wrappers with the old names, but that would leave two vocabularies alive, which is what I want to remove. There are probably only the two callers, so a straight rename is simpler. The rename carries one semantic shift. showJpegRetakeHint becomes canTakePhoto, still fed from jpegAllowed, so the upload view now treats JPEG acceptance as "camera is offered." That matches reality, because a photo is a JPEG. I should still check that the Upload view uses the flag for that meaning. Similarly, the Chosen view's validation is renamed error but still fed only by a DocumentAiFailure.Message.

Edge cases are mostly about keeping wiring intact. back must still call beginNewPick before hiding the upload view. chooseAnother must still only reset the pick. continueOn must clear the selected file before continueAfterNoTries. send must still require both a file and a document key. mimeTypes keeps the fallback to VF_UPLOAD_MIME_TYPES when acceptedTypes is empty. The screen's onClose parameter becomes nullable, and passing the non-null onCancel still fits. The header inside the screen now uses step/totalSteps on FeatureStepsHeader, and VfRow and VfFileDrop take description and hint, but those live in the content file.

A test should pin that each action still reaches the same behaviour. Tapping open shows the upload view, and back returns to documents and clears the pick. Send uploads with the picked file's data and mime type. Resend calls uploadManager.resend, and continue clears the selection. It should also check that the sample strip appears only when JPEG is accepted and yields a file with a non-null preview. Compilation of both steps against the shared signatures is the main guard.